In the Analytics helper, trackEvent builds and sends its Omega event separately, copying the same logic that trackClick and trackShow share. Make all three public tracking calls go through one code path so they stay consistent, without changing the attributes each one sends.

Today trackClick and trackShow delegate to a private track(name, action, params). It creates an Omega event, puts the caller's params into it, adds an "action" attribute, and sends it. trackEvent repeats those same steps by hand, except that its extra attribute is "count". The only real difference among the three is which single key/value pair gets added after the params. So I plan to change the private helper to take that pair directly, as a Pair<String, Any>. Each public method then becomes a one-line delegation: "count" to count, "action" to "click", and "action" to "show". Another option would be one extra-attributes map, or a varargs of pairs. Each caller adds exactly one entry, though, so a single pair is the simplest fit.

The order stays the same in every case: params first, then the mark. A params key named "action" or "count" will still be overwritten, as it is now. Null params still go straight into putAllAttrs, as before. The public signatures stay the same, so Java callers that use @JvmStatic need no changes. A test should check that each method sends an event with the given name, the caller's params, and the right extra attribute, and that the mark wins over a clashing params key.